Several reliability problems in the app's location manager need fixing. First, coordinate rounding depends on the device locale, so on locales that use a comma decimal separator the formatted coordinates can differ and fix comparison misbehaves. Second, one-shot listeners that request a new location from inside their callback can be wiped out or trigger an unwanted stop. Third, a stale timeout can still fire after locating stops. Fourth, the retry budget is not reset when a new locate starts.

The shared coordFormat comes from NumberFormat.getNumberInstance() with the default locale. Fixes are rounded to 6 fraction digits and compared as formatted text, so output depends on the device's locale, including the decimal separator. Pinning it to Locale.US makes the output the same everywhere. In the success notification, the code loops over pendingListeners, calls onLocationChanged, and only afterwards checks emptiness, calls stopLocate() when there are no continuous listeners, and clears the list. If a callback registers a fresh one-shot request during that loop, the later clear drops it, stopLocate() may kill the locate it needs, and mutating the list while iterating it is probably unsafe. So I copy the list into a local snapshot, clear the shared list first, and iterate the snapshot. I stop only if both listeners and pendingListeners are empty afterwards, so a re-entrant request keeps locating alive.

stopLocate() clears the locating flags but leaves timeoutTask posted on mainHandler, so a later timeout can fire against a stopped or restarted session. I remove the callback there. Both start paths re-post the timeout but never reset retryCount, so a new session inherits an exhausted or partial retry budget. I reset it to 0 before LocationManager2 starts. Tests should check locale-independent formatting, that a listener re-requesting inside onLocationChanged still gets the next fix without a stop, that no timeout fires after stopLocate, and that retries restart from zero.